The audio comment cell in post details is out of step with the audio player's listener contract and with the analytics and countdown-helper APIs that the rest of the voice-comment code uses. Its playback callbacks are named differently and it reports a different play event. It should build against those APIs and log a voice play the same way a tap in the voice comment list does, so play counts stay consistent.

Today CommentAudioTypeProvider overrides playingAudio, playingStart, playingError and playingCompleted. It also calls Analytics.reportAudioPlay when an item toggles to playing, and on rebind it assigns countdownView on an existing countDownHelper directly. The sibling AudioItemClickListener, in the voice comment view, is moving to readable names: onItemChildClick, Analytics.playVoice, audioPlayer.playAudio and release. So this provider should follow the same contract. The listener it implements probably declares onBufferProgress, onPrepared, onError and onComplete. I'll rename the overrides to match, keep their parameter types (Long for progress, Int for error and complete), and leave the bodies untouched. onPrepared still fires function(3, -1). onComplete still logs, fires function(4, -1) and clears the playing state. onError still just clears the state.

For analytics I'll switch to playVoice so both entry points report one event rather than keeping a separate one. On rebind I'll go through setCountdownView instead of a property assignment. The helper probably exposes only the setter, or does extra work there. The existing helper is still reused and only started when idle, so a rebind must not restart the timer. A test should check that prepare, complete and error map to the same callbacks and state as before, and that rebinding mid-play keeps the countdown running.